A live class can carry a quiz, named by the "live_quiz_id" extra, but the player never asks its questions. Viewers see no question and no options, so they cannot answer. The small answer box today holds only two options and has no place for the question text. When a class has a quiz, its questions should appear one at a time over the playing stream with up to four options. Tapping an option should send it as that question's answer and move on, and the box should close after the last question. A class without a quiz should play on with no box.

ExoLiveActivity today plays the HLS stream from "url" and sets up chat, the menu and the player controls. It already holds a quiz binding, a quiz view model and fields for the current question and the selected answer. The view model can already send a viewer's answer to a live-class question. What is missing is the fetch side. Nothing asks the server for the class's quiz. LiveQuizResponseModel is an empty class, ApiService has no call to read live quizzes, and LiveQuizBinding exposes only optionOne and optionTwo, with no view for the question text. So even with a quiz id in the intent, the viewer never sees anything to answer.

I will add a GET "get/live_quizzes" call taking an "id" parameter, and give LiveQuizResponseModel an id, a title and a list of QuizQuestionsModel. VideoQuizViewModel gets getLiveQuiz, which reports through a small LiveQuizView callback. It calls showLiveQuizResponse with the first result, or showLiveQuizEmpty when the list is null or empty. The binding gains the question view and options three and four, because QuizQuestionsModel carries four options. The activity implements LiveQuizView next to LiveChatView. It only fetches when "live_quiz_id" is non-empty, so ordinary classes make no request at all.

For showing the quiz, I could fold the quiz views into the player layout and toggle their visibility. The binding's root is a self-contained LinearLayout, though, and putting it in a Dialog floats it over the player without touching the player's layout or fullscreen handling. So setupQuiz wraps the binding root in a Dialog and wires each of the four options to answerQuiz with the numbers 1 to 4. I copy the response's questions into my own ArrayList, because I take them off the front with remove(0) as they are asked. I don't want to mutate the model's list. askNextQuestion dismisses the box when the list runs out; otherwise it sets the question and four option texts and shows the box.

answerQuiz stores the option in selectedAnswer, runs ActionTask with action 1, and asks the next question. ActionTask probably reads currentQuestion and selectedAnswer to post the answer, but I should check that it reads them when it runs. Otherwise the next question could overwrite currentQuestion before the answer goes out. Two edge cases matter. showLiveQuizEmpty dismisses a dialog that was never shown, which should be harmless. The final tap must close the box rather than leave the last question up.

The test should open a special class that carries a quiz and pin down the following. The dialog shows the first question, "20% of 50 is". Tapping "10" records answer "2" with liveid "601" for question 8011 on the server. The second question, "25% of 40 is", then appears. After "4" is tapped the dialog is no longer showing. The existing speed-choice steps should then still work with the quiz gone.